On a topic's page a reader can praise, favourite, share and reply, but cannot give 葫芦 (credits). Each row already shows its credit total, and tapping it lists who gave credits and why. Nothing on the page lets a reader add to that list. The reader should be able to give credits, with an amount and a reason, to the topic or to whichever comment they last tapped. Afterwards they should see a confirmation and the updated total. A failure should show the server's message. This lets good posts and helpful answers be rewarded where they are read.

Right now TopicDetailActivity wires click handling for the send button, praise, favourite, share and page views. Tapping a comment calls replyTo, which sets the comment id on commentPostRequest and changes the edit box hint to "回复" plus the nick. Passing null there means the topic itself. The rows already carry a credit total in tv_total, and tapping iv_total opens ScoreListActivity with the givers. So the reading side of credits exists, but there is no action on this page to give any, and no handler for a reply to such a request.

The question is who receives the credits. The page already has a notion of "the thing I am answering": the topic by default, or the last tapped comment. Reusing it seems natural. A user taps a comment to address it, and then either writes a reply or gives credits to the same person. Adding a per-row button or a long-press menu in ResTopicDetailItemAdapter would also work, but it would touch the adapter's layouts and duplicate the targeting that replyTo already does. So I keep a replyItem field alongside commentPostRequest's comment id, set it in replyTo, and read it when a new tv_credit view in the bottom bar is tapped. That view has to exist in the activity's layout, and I need to check that.

The input needs two values, an amount and a reason. The project already has EditTextDialog, with a confirm and cancel callback, setTitleAndMessage and setHintText. I chain two of them. The first asks for the amount, titled "送葫芦" or "送葫芦给" plus the nick when a comment is targeted, with the hint "数量". Its confirm opens a second one titled "理由". A single custom dialog with two fields would need a new layout, and chaining keeps each step simple. Cancelling either dialog does nothing. The item is captured as final when the first dialog opens, so tapping another comment while a dialog is up does not redirect the credits.

The request goes through TopicModule.requestCreditTransfer. It takes a flag for comment versus topic, the comment id or postId, the trimmed amount and the trimmed reason. That method and its posting of message 2306 with a TopicInfoBase probably belong with the other TopicModule requests, and I still need to look at them. I pass the amount as text and leave validation of empty or non-numeric amounts to the server. Its code and msg come back through ErrorMessageFormatter, like the other handlers in this activity.

In the event handler, on success I show "赠送成功" and call loadPage(pageNo). Reloading the current page refreshes the row totals and keeps the reader where they are, which is simpler than patching one row's total locally. Otherwise I show the formatted error, or "访问错误" when there is no info at all. The class comment should mention that tapped comments can now also receive credits, falling back to the topic.

A test should drive the real flow. It taps tv_credit, fills the tv_msg field of the latest dialog with the amount, confirms, then does the same with the reason. It should then check that the target row's tv_total changes after the reload, and that the givers list from iv_total gains an entry with the giver's name, amount and reason, newest first. It should run once with no comment tapped, where the topic row gets the credits, and once after tapping a comment, where that comment's row changes and the topic's does not. A rejected amount should leave totals alone and show a toast.